Tapping "create new rule" on the start screen does not open the new-rule wizard. For licensed users whose combined-rules setting is unset or on, it navigates to R.id.title_contacts_options instead of the rule editor. The function also still reads the license and combined-rules flags from the fragment's old store fields. Creating a rule should open the wizard with dialog animations. The license and permissions screens should open with the standard transitions, matching the other start-screen entry points.

Today openRule reads the licensed flag from fragment.espManager.licensedFlow and the combined-rules flag from fragment.dataStoreManager.combinedRulesFlow. It then calls HushUtils.navigateToWithDefaults with nulls and a trailing integer (14, or 10 for the wizard) that probably tells the helper which arguments to default. The wizard branch targets R.id.title_contacts_options, which is the real bug: the user never reaches the editor. I want it to target R.id.newEditRuleFragment. The license flag should come from fragment.preferences and the combined-rules flag from fragment.onboardingPrefs, in line with how showRule now reads host.onboardingPrefs. The value that u6.c_2.v0 returns needs an explicit cast to Boolean? so the nullable comparison still compiles.

I'm dropping the trailing mask and passing HushUtils.defaultAnimations explicitly. Relying on a magic bitmask is brittle, and the license path in showRule makes the same switch, so the two stay consistent. The branching keeps its current shape. An unlicensed user goes to licenserequiredfragment and returns before the combined-rules read. Only an explicit false opens rulePermissionsFragment. Null or true opens the wizard with dialogAnimations. The log strings stay the same. A test should pin all three destinations, including that null goes to newEditRuleFragment. I still need to check the remaining navigateToWithDefaults callers for leftover mask arguments.